Across the app, shared helpers are called through opaque one-letter names. The short toast is ToastUtils.b, and the final call on text and page builders is c(). Elsewhere, UiThreadHandler.a posts to the UI thread and getLoadingView().a() shows loading. Readers cannot tell what these calls do without opening the helper. We want every call site, including the OCR question check result screen, to use descriptive method names, so the code reads clearly and stays maintainable.

In this fragment the call sites use cryptic helper names. After the text environment is configured with env.a(400, "0.64f"), the code finishes with env.c(). The error-reason text is built through getPageBuilder(...).a(UIUtils.a(17.0F)).b(0xFF333333).c(), in both the errorName branch and the resultType == 2 errorDescription branch. A failed screen capture reports itself through ToastUtils.b(getActivity(), "截取屏幕失败"). The helper classes are probably getting descriptive method names, so the terminal builder call becomes build() and the toast becomes showShortToast. Every caller has to follow, or the project will not compile.

I am only renaming. Conditions, arguments, strings and control flow all stay the same, so behaviour does not change. That includes the getActivity() null check before the toast and the judgedWrong/feedBackOrChange gate. I am leaving the other one-letter calls in these chains alone for now: the builder's a and b setters, env.a, and UIUtils.a. I do not yet know their new names, and guessing would risk a mismatch. The same rename has to reach every other caller in the project: the no-network toast, the date picker dialog, the recording dialog, the riddle view, and probably more. The UiThreadHandler, loading view, DateUtils week-day and input-method helpers need the same treatment. No unit test is needed for a pure rename. A full build, with a grep for leftover ToastUtils.b and .c() calls on these builders, is the real check. A quick look at the error reason text and the capture-failure toast will check that behaviour is unchanged.